Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one carries its own runner annotation, a `@BeforeClass` that starts `Phone.server()`, and an `@After` that calls `Phone.reset()`. This copy-paste clutters every test and lets a new test forget the reset. The setup should be written once and shared by all these tests.

Right now ThreeDefAndHisEvoFragmentTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, is annotated `@RunWith(RobolectricTestRunner.class)`. Each declares a static `startServer()` that calls `Phone.server()` before the class and a `tearDown()` that calls `Phone.reset()` after every test. The blocks are identical, so the duplication is the whole problem. A JUnit rule or a custom runner could also do it, but an abstract base class fits better. JUnit 4 runs a superclass's `@BeforeClass` and `@After` methods, and `@RunWith` is inherited, so a subclass only needs `extends`.

I'll put an abstract `PhoneTest` in the root `cn.telvano.guide.redcloudsystem` package and make every such test extend it. I'll drop the now-unused imports of After, BeforeClass, RunWith and RobolectricTestRunner, but keep `stubserver.Phone` where the test bodies still use it. No test's behaviour should change, so the existing suites passing unchanged is the check. I still need to confirm that no subclass declares its own `startServer` or `tearDown`, because that would hide the base method.